The follows feature uses placeholder parameter and local names such as z, str, str2 and i. Readers cannot tell what the values mean without tracing callers. Descriptive names are wanted, with no change in behaviour, so the state, intent, count and fragment code is easier to maintain.

FollowsState has two constructors. The primary one takes the list wrapper and a boolean named z that is stored into fetching. The secondary one takes z and a mask, passes null for the wrapper, and forces fetching to false when bit 2 of the mask is set. The name z hides the fact that the boolean is the fetching flag. Renaming it to fetching in both constructors makes the field assignment and the mask fallback read directly. The logic, the null wrapper and the mask test all stay the same.

Other files in the same feature have the same problem, so I am renaming them in the same pass. That covers the FollowsCount constructor arguments, the uid locals in FollowsFragment and FollowStateUpdater, the parsed count in FollowsViewModel2, and the FollowsIntent constructor parameters. Only names change, so no caller or signature type changes, and existing tests should pass unchanged. At most, a test could confirm that the mask with bit 2 set still yields fetching false.